The bridge tests start their mock HTTP server on whatever address the machine's name resolution picks for the local host, so on some setups requests may not reach it and the tests fail for reasons unrelated to the code. The server should sit on the IPv4 loopback address, with a free port chosen automatically.

Right now `launch()` in `BridgeTest` calls `server.start()` with no arguments. The interceptor then points every OkHttp request at `server.getHostName()` and `server.getPort()`. That means both the bind address and the host the client dials depend on how the local host name resolves on the machine. Where that resolution differs, probably an IPv6 loopback or an odd hosts file, the client and server can end up disagreeing, and every test built on this base class breaks.

I'll pass `InetAddress.getByName("127.0.0.1")` and port 0 to `start`. The address is fixed, and port 0 still lets the OS pick a free port, so parallel runs don't clash. I could instead hard-code the host in the interceptor, but that would leave the bind address uncertain. Reading the host and port back from the server keeps the client and server in step. I still need to check that `getHostName()` for this bind gives a name the client resolves back to the same loopback address; if it doesn't, the interceptor may need the address instead. No new test is needed for this: the existing subclasses, such as `PageJobsTest` with its extra `openFileChooser` check, should all pass against the server bound this way.